The activity that builds a new event is hard to read and risky to edit. Its AddPriceLevelsControl field is still called merinfoDustControl, a leftover from another screen. Several SharedPreferences handles carry names like SharedPre2 or MspmySharedPreferences that say nothing about which file they open. Callback parameters are still arg0 to arg3, and the end-of-event day is stored as getday. I want these names to say what they hold so that later fixes to the draft caching and result handling are easier to review. Nothing the user sees or the app stores should change.

Today this activity keeps its draft state in several SharedPreferences files: ListAddPrices, ListAddLevelMap, UserCreateName, UserCreateRules, UserCreateStartTime and UserCreateEndTime. Each is opened into a local whose name has no link to the file: SharedPreUser, SharedPreMap, SharedPerma, SharedPremapz, SharedPre, SharedPre2, mySharedPreferences and MspmySharedPreferences. The comment in Init warns that the Base64 list must stay in step with what onActivityResult writes. But Init reads ListAddPrices into SharedPreUser, and onActivityResult writes it through mySharedPreferences. Nothing in the names shows they are the same store, and that is exactly the link a reader has to check.

The callbacks are harder to follow than they need to be. The row click handler takes arg0 to arg3 and indexes getAddPrices with arg2, so the comment about tapped rows has to explain what arg2 means. onActivityResult takes arg0, arg1 and arg2, and every branch pulls its extras from arg2. The field of type AddPriceLevelsControl is named merinfoDustControl, which suggests a different control. In InitViews the end date is computed three days ahead, yet its day is held in getday, which reads like a getter. String2SceneList decodes into mobileBytes, though the bytes are a serialized list.

My plan is to rename only. I will use pricesPrefs and levelMapPrefs in both Init and onActivityResult, so the read side and the write side of the cached lists share names. The others become namePrefs, rulesPrefs, startTimePrefs and endTimePrefs. The callback parameters take the framework names: parent, view, position, id, and requestCode, resultCode, data. The field becomes addPriceLevelsControl, getday becomes endDay, and mobileBytes becomes listBytes. In the date check I will inline the one-use str temporary into sdf.parse. I could also pull the repeated preference file names and keys into constants. I'm not doing that here, because it changes how the code is built rather than just what things are called, and it would mix a behaviour-sensitive change into a pure rename.

The string literals have to stay byte for byte the same. That covers every preference file name, every key such as AddPricesAlllist, AddPricesmap, StarTimegone, mYear and mmin, and every extra name such as result and resultshow. Otherwise drafts saved before the update would stop loading. Renaming onActivityResult's parameters does not affect the override, and the super call must pass the renamed values through unchanged. The new locals pricesPrefs and levelMapPrefs in onActivityResult sit inside one branch and don't clash with anything else in that method. Any odd paths that exist today, such as how a missing extra is handled, stay as they are; this is not the place to touch them.

Other classes need the same treatment for consistency. MerDustDialog and AddPriceLevels also hold an AddPriceLevelsControl named merinfoDustControl, and I'll rename those too. AddPricesActivity and MerchInfoActivity have similar leftovers: numeric modes passed to getSharedPreferences, vague locals, and a DateFormat instance used only for a static call. I'll tidy those in the same pass. The field here has package access, so I still need to search the project for any outside reference to merinfoDustControl on this activity before renaming it.

Since behaviour should not move, a test should pin what is stored and restored. Saving a prize list and level map and then rebuilding the activity should restore the same list from the ListAddPrices and ListAddLevelMap files. Saved start and end times should restore both the text views and the DataDialog and DataDialogEnd fields. With no saved times, the default end should still be three days ahead. Tapping a row should still send the prize level of the matching getAddPrices entry. A start time written with the two-space layout should still parse.